On 2.0 cameras, the stream picker in live play offers choices that the device cannot send. Picking stream 3, for example, fails. The player should learn from the device's hardware info how many streams it supports, so that selecting a valid stream works.

The DevInfo result bean already parses fields such as bAlarmLightSupport, bPtzAutoTraceSupport and AlarmSoundSampleRate from the hardware-info reply. It drops the stream count, so the glass code has nothing to size the stream menu from. I'll add a streamNum field with a getter and setter. In C1GlassIpc I'll handle callback 3856 by passing the count to multiFunctionBar.setSubStreamNum. I'll only do that when the error code is 0 and the count is greater than 0, so a missing or failed reply keeps the current menu. I'm relying on the default property-name mapping to bind streamNum. The neighbouring setter uses an explicit @JSONField name, so I need to check the actual key the device sends. If it differs, I should annotate the setter the same way.

The test should open the 2.0 camera from the list and wait for the hardware info to arrive. It should then open the stream selector and pick the first entry, which should be stream 3. After that it checks two things: no "device not support this stream" toast appears, and the channel's stream index becomes 3.